The interview-questions language service builds its result in a list named `competencyCoachingAdviceLanguageList`. That looks like a leftover from the coaching-advice service it was modelled on. Anyone reading the code would think it deals with coaching advice when it returns interview questions. The local names should match what the service actually handles, so readers aren't misled. Behaviour must not change.

`getCompetencyInterviewQuestionsLanguageByCompetencyId` opens the database and runs the interview-questions query for the competency. It walks the cursor and fills `CompetencyInterviewQuestionsLanguage` objects from the "Question" and "LanguageID" columns. It appends each one to a list and returns that list. The list is called `competencyCoachingAdviceLanguageList`, which was probably copied from the coaching-advice service and never renamed. The logic is correct; only the name is wrong.

I'll rename it to `competencyInterviewQuestionsLanguageList` everywhere it appears in the method: the declaration, the `add` inside the loop, and the `return`. Nothing else in the method should change: no query, no column reads, no cursor handling. A purely local rename can't affect callers. A test would only need to confirm that the method still returns one entry per cursor row, with question, language ID and parent set as before. The same copy-paste naming seems to affect nearby code. The development-activity service's public method is misnamed after behavioural examples, and renaming that one does change its callers, so those call sites need updating too. The detail activity's oddly capitalised `expandableListTItle` also deserves a clearer name.